In the touch handlers of WhitenActivity and BlurActivity, the view-to-bitmap mapping uses the locals matrix2 and matrixValues2. These names don't say which is the image matrix and which is its inverse, so the translate-then-scale logic is hard to follow or check. The locals should be renamed for readability, with no change in behaviour.

In the non-trivial branch of WhitenActivity's touch handler, I copy imageViewTouch.getImageMatrix() into matrix2 and read its values into matrixValues. I then invert matrix2 in place and read the inverse into matrixValues2. The canvas matrix is built by translating by the negated entries 2 and 5 of the original and then scaling by entries 0 and 4 of the inverse. Because the same object holds the forward matrix first and the inverse afterwards, the name matrix2 is misleading. The nearly identical pairing of matrixValues and matrixValues2 hides that one holds forward values and the other inverse values.

I'll rename matrix2 to imageMatrix and matrixValues2 to inverseValues, and keep matrixValues as it is. I'm keeping the in-place invert rather than adding a separate inverse object, because the point is clarity with identical behaviour. BlurActivity uses the same block, so it gets the same renames to keep the two consistent. Existing behaviour should be unchanged: with scale 2 and offset (100,50), a touch at (300,250) should still land on bitmap pixel (100,100).